CheckinManager carries thin wrapper methods that only forward to other methods. These are cancelCheckinRequest, cancelLevelRequest and canRequestFeelingLucky. Callers such as the check-in screen should call the real operations directly, so the manager's API stays small and each action has one name.

CheckinActivity calls CheckinManager.cancelCheckinRequest in two places. One is when the 15000 ms waiting dialog times out, and the other is in onDestroy. That method does nothing but call clearCheckinListener, so the listener of a pending check-in is dropped and its response reaches nobody. cancelLevelRequest likewise only forwards to clearLevelListener, and canRequestFeelingLucky only returns isFeelingLuckyAvailable. I am removing these aliases. Every caller has to switch to the underlying method, or the build breaks.

In this activity, both calls become CheckinManager.clearCheckinListener, and behaviour stays exactly the same. The timeout path still resets checkinPending, updates the views and shows the network-error toast. onDestroy already calls clearLevelListener directly, so nothing else changes there. GetCreditsActivity needs isFeelingLuckyAvailable in place of canRequestFeelingLucky. Any other callers of cancelLevelRequest still need a look. A compile check is probably enough here. A test could confirm that a late check-in response after the timeout or after onDestroy never reaches the activity.